The new-hire welcome checklist never shows the pay schedule and holidays item, because nothing ever marks it visible. That item should appear for every new hire. At the same time, the coworkers checklist screen needs its top-level container to be a relative layout rather than a scroll view. Its binding has to follow that change so the screen still inflates and binds without a class-cast error.

Today ChecklistCoworkersFragmentBinding holds its root as a ScrollView. In bind() it casts the inflated root view to ScrollView before building the binding. If the coworkers layout's top-level element becomes a RelativeLayout and the binding is not updated, that cast fails at runtime. So the rootView field, the private constructor, getRoot() and the cast in bind() all need to change to RelativeLayout. The required child with the id layout stays a LinearLayout and is still looked up the same way. Any caller that relies on getRoot() returning a ScrollView probably needs a look, since scrolling behaviour no longer comes from the root.

On the checklist model, TalriNorData.payAndHolidaysListItemVisible defaults to false, and nothing sets it. I am giving the field a default of true and noting in the class comment that the item shows for every new hire. I prefer this to adding repository logic that nothing would drive. Tests should check two things. Binding the coworkers layout should yield a RelativeLayout root with a non-null layout child. A fresh TalriNorData should report the pay and holidays item as visible.